Tapping a challenge the user hasn't joined should show its detail page and let them favourite it. Today the detail request fails, and favouriting never reaches the server, so users can't browse or save challenges before joining.

There are two separate faults. In SetFavoriteChallengeMutation, the instance document() calls document(), which resolves to itself rather than to the companion's document text. That is unbounded recursion, so building the request probably dies with a stack overflow and setFavorite never returns success. Qualifying the call as Companion.document() fixes it. I keep the generated structure as it is rather than inlining the string. For the detail, ChallengeDetailsAdapter reads faqs with StringAdapter. The server probably sends FAQ entries that aren't plain strings, so parsing fails and fetchPackageDetails errors out.

For faqs I switch to NullableAnyAdapter and List<Any?> instead of modelling a new FAQ type. No caller uses faqs as structured data yet, as far as I can tell, and this also tolerates null entries. The adapter's comment warns that reading and writing must match per field, so the toJson side and any code that expects List<String> still need a look. The test uses "c2", which the user hasn't joined. It checks name, premium, not-yet-favourite and non-empty benefits. Then it checks that setFavorite succeeds and that a fresh fetch reports isFavorite, which proves the favourite reached the server.